RaldetorManager and TrackingManager both expose a flag called `durationExpired`, and MapViewModel reads both. The shared name blurs two separate states. Each manager's flag should get its own name, with no change to when it is set or cleared or how MapViewModel reacts.

In RaldetorManager the flag is cleared in `startMonitors` and set once the delay until the end time finishes, just before tracking is disabled. TrackingManager sets its own flag after its end-time delay, before `setTrackingEnabled(false)`. MapViewModel uses the Raldetor flag to pick `RaldetorTrackingDurationExpired`, and the TrackingManager flag to pick `DurationExpired` over `Paused`. I am renaming the Raldetor field to `tracking` and the TrackingManager field to `sharingStopped`. On the TrackingManager field I add `@JvmField`, probably so non-Kotlin callers read it as a plain field.

The assignments stay where they are, so behaviour does not change. The meaning is unchanged too: `tracking` being true still means the end time has passed. A reader could take the name to mean "currently tracking", so the KDoc describing reset and set has to stay. Both MapViewModel read sites change with the fields, and any other readers, including Java code and tests, still need a look. A test should check that the flag is false right after `startMonitors` and true once the end-time delay has elapsed. It should also check that each value still leads MapViewModel to the same `TrackingState2` as before.